The CreditCard model no longer compiles against the current project. It still imports LoyaltyAddress and CardStore from package locations that were moved. It also calls lookup methods on CardStore and ExperienceRealmManager by names those classes no longer expose. The model needs to build again while keeping the same card and billing-address validation behaviour, so checkout and profile code can use it.

Today CreditCard imports LoyaltyAddress from the loyalty model package and CardStore from core.managers. It calls CardStore.instance().findCard(cardId) and ExperienceRealmManager.instance().findAddress(addressId). The validity check only looks the card and address up after confirming that addressId and cardId are positive. It then requires the address to be non-null, and the comment also requires it to be active with a positive id. validateBillingAddress only checks that the address lookup is non-null. The accessors and packages have since moved. LoyaltyAddress now lives under android_caching_resource's old_data package, CardStore is in core.manager, and the singletons are reached through getInstance(). The lookups are probably getCreditCard and getAddressBasedOnId, though I still need to confirm those names and their nullability.

I only rename the imports and calls and leave the validation conditions alone, rather than reworking the logic. If getAddressBasedOnId can no longer return null, for example by returning an empty LoyaltyAddress the way ProfileRealmManager.getAddressById now does, the null checks would pass silently. That needs a look. A test should cover a missing address, an inactive address, and a missing card.